The library UI tests each repeat the same setup steps in their `setUp`. Those steps are resetting singletons, installing the fake MediaStore, granting media permissions, clearing the stored settings and opening the database. This duplication makes the start state easy to let drift between test classes. Every test should start from one shared, identical clean library state.

Right now `LibraryActionsTest` begins its setup with the same block as `VideoSheetsTest`, `SearchRecentFolderTest` and `LibraryListsTest`. The block calls `resetSingletons()`, registers `FakeMediaStore` under `MediaStore.AUTHORITY`, grants `PermissionUtils.requiredMediaPermissions()`, gets `VideoStoreDatabase.getInstance(app)`, and clears `app.dataStore`. Only after that does each class insert its own videos. I'm moving the shared block into one helper next to `FakeMediaStore` and `resetSingletons` in the `app.video` test utilities. It will return the database, so each setUp reduces to `db = freshLibrary(app)`. A base class was the other option. A plain function fits better with the existing top-level helpers such as `video` and `eventually`, and it leaves each test's class hierarchy alone.

Order matters. `resetSingletons()` has to run before `getInstance`, or the test would get a stale instance. I'll keep it first and open the database last, after the dataStore is cleared. The per-class work that follows, such as inserting videos or deleting the video directory, stays in each class. The existing imports of `resetSingletons` can stay for now. The current tests passing unchanged is the check that the start state is still the same.